In LikePresenter, the code that builds the collect-list request and reads its response uses vague local names like jsonObject1, parse and fromJson. They don't say what each value holds, which makes the paging and parsing logic harder to follow and maintain. Rename them to reflect their roles, with behaviour left exactly as it is.

The request block builds a JSON object with a fixed pageSize of 15 and a nested object carrying the type status, stored under "filter". It serializes that to a request body for getMyCollectList. On the response side, it converts it.data to a JSON string with Gson and reparses it with fastjson to pull out rows and total. The local names jsonObject1, parse and fromJson say nothing about their contents, and "parse" even reads like a verb. I'll rename them to filter, body and json, matching the key they go under or the role they play. The outer jsonObject and parseObject stay as they are.

This is a pure rename of locals, so the JSON keys, page size, media type and parsing path must not change. Each variable is used only within its own lambda, so no other code needs touching. The Kotlin compiler should catch any missed reference. An existing request or parsing test, if there is one, should still pass unchanged.